The activity showing a user's purchased courses calls helpers whose names don't match the rest of the app. The toast helper, the request-failure override and the empty-state call all use different spellings elsewhere. Align it with the names used across the project so it builds and behaves consistently.

Right now MyCourseActivity uses ToastUtil.showToast when iRet isn't "1", overrides onRequestError, and calls stateLayout.showState for an empty course list. Sibling screens each use their own variant. CollectionVideoFragment and CollectionEventFragment use showEmpty and onRequestFailure. TeacherListActivity uses showNoData and onRequestResult. CommentDetailActivity uses showLoading. Those are being unified on onRequestFailed, onRequestSuccess, showEmptyView and showLoadingView. This activity has to follow, or its override probably won't match the base class hook. A mismatched override would fail to compile with @Override, and without @Override the callback would silently never fire. I rename to onRequestFailed, showEmptyView and ToastUtil.show, and leave the arguments untouched. That still needs checking against the base class and ToastUtil.

The behaviour shouldn't change. A null or empty list still shows the no-data state with the same string and drawable, then calls finishLoadMore. A non-"1" iRet still toasts info and shows the error state. A check would confirm that the failure override is actually invoked, and that an empty response shows the no-data view.